The VAT summary report's line processing is hard to follow because its parameters and one of its settings are misnamed. The invoice type is called a regime code, the register type a payment type, and the operation type a VAT type. The exchange rate is called an equivalence surcharge, and the surcharge and exempt flags carry names about adjustments and bases. The setting read from PARIVA.REQUIV says "include rectifications" when it really means the equivalence surcharge is deductible. The names should say what each value is, and the report must keep producing exactly the same figures.

The `processLine` override in `VatReport` takes the invoice type as `regimeCode`, and checks it against "R" and "X" to decide whether a line is a rectification. That flag is called `adjustsPreviousLedger`. The parameter named `paymentType` is really the register type, where "B" selects the investment-goods groups. `vatType` is the operation type: "N" domestic, "X" export or import, "I" intra-EU. `equivalenceSurcharge` is compared with one and multiplied into the bases before the VAT is recomputed from the rate, so it is an exchange rate. `includedInBases` only matters for issued rectifications, and `adjustDataTwoColumn` picks `surchargeAdjustments` over `baseAdjustments`. Going by that usage, they are the exempt flag and the surcharge flag.

The helpers make this worse, because the names shift across each call. `processIssued` receives the operation type but calls it `paymentType`. `processReceived` receives the register type as `regimeCode` and the operation type as `paymentType`. It also receives the surcharge flag under the name `includedInBases`, and returns early when that is set and `includeRectifications` is false. Read literally, that says "skip lines included in bases unless rectifications are included". The base class comment on that field says the supported equivalence surcharge is deductible (PARIVA.REQUIV), so the real rule is "skip surcharge lines when the surcharge is not deductible". `pickMap` adds a third convention. Its `paymentType` is tested for "R"/"X", which makes it the invoice type here even though the same name means the register type elsewhere. The abstract's doc comment already says register type and invoice type.

I am renaming rather than restructuring. Bundling the line into a value object or reordering arguments would touch every caller and every subclass of `ReportBase` and raise the chance of a positional mix-up. Consistent names across `processLine`, `processIssued`, `processReceived` and `pickMap` leave every argument in its current position: `invoiceType`, `registerType`, `operationType`, `exempt`, `exchangeRate`, `surcharge` and `rectification`. The field becomes `surchargeDeductible`, and it is set in the same place from the same REQUIV query. The logic itself stays as it is: the negation for "X" invoices, the conditions that clear the rectification flag, the rounding, and the group choices.

The abstract declarations in `ReportBase` need the same names so the overrides read the same way. Other subclasses probably override `processLine` and `pickMap` too, and they should be checked and renamed to match. The Java compiler won't flag mismatched parameter names, so that needs an actual look. I also need to confirm that whatever reads the records calls `processLine` with the invoice type in the second position and the register type in the third. If it does, the new names describe the real data. If not, that is a separate bug I would rather find now than hide under new labels.

The subtle spots are where one concept appeared under two names. In `processReceived` the early return must use the surcharge flag, not the exempt flag. `exempt` is only consulted in `processLine`, in the issued branch of the rectification reset. `pickMap`'s first two parameters become register type then invoice type, matching the doc comment, and the "B" check stays on the first one.

A test should feed representative lines through the report and compare totals before and after the rename. The cases to cover are an issued "X" rectification marked as surcharge, and a received line with the surcharge flag when REQUIV is false and when it is true. It should also include a received "R" rectification that is intra-EU and not reverse charge under register "C", plus a line with an exchange rate other than one. Identical figures on all of these would show the rename changed no behaviour.